Saving an image to JPEG with alpha kept fails or produces a broken file, because the alpha channel is handed to the JPEG writer as is. Asking for a format that has no writer also fails with an unclear error instead of an IOException that names the file. Meanwhile ImageFileWriter keeps its own copy of the save logic, so the two paths behave differently. JPEG output should always be opaque, an unknown format should report an IOException, and there should be one save path.

Right now ImageFiles.save converts to TYPE_INT_RGB only when alpha is false. A caller that asks for alpha and a .jpg file passes an ARGB image straight to the JPEG writer. It also calls next() on the iterator from getImageWritersByFormatName without checking it first, so an unsupported extension throws NoSuchElementException rather than an IOException. ImageFileWriter.write already handles both cases. It forces RGB when the format is jpg or jpeg, and it throws "no writer for" plus the name. But it keeps a full separate copy of the writer setup.

I'll compute a jpeg flag once and use it for two things: the RGB conversion (!alpha || jpeg) and the compression-quality branch. I'll check hasNext() and throw an IOException naming the file, and update the javadoc to say JPEG is always opaque. Then ImageFileWriter.write can drop its own body and call ImageFiles.save with a null format. The format then comes from the extension, which matches how it derived the format before. I need to check the differences this brings. The writer lookup moves from by-suffix to by-format-name. Compression quality is now applied only for JPEG, not for any format that can be compressed other than png. ImageFileWriter also deleted the target file before writing, and I still need to check whether save needs to do the same. In load, I'll switch to the shared ImageUtil.read, which probably already reports unreadable files, instead of doing a local null check.

Tests should cover three things. Saving an ARGB image as .jpg with alpha true gives a readable, opaque file. An unknown extension gives an IOException naming the file. Writing PNG with alpha keeps transparency.